The curve selection for animation kinds 13 to 18 and the default calls single-letter static helpers on Transition, so nobody can tell which easing each kind gets without digging. Each kind should visibly map to a named easing type (ease-in, ease-out, linear, bounce and so on) with the animations looking exactly as they do now.

Right now getInterpolation switches on this.kind and calls Transition.a, h, f, e, c or g for kinds 13 to 18, and Transition.b for everything else. The names say nothing, so the doc comment on the method only says "uses Transition.b". I want each branch to ask Transition for an interpolator by its numbered type and call getInterpolation on it, with a comment listing the types: 0 ease-in-out, 1 ease-in, 2 ease-out, 3 linear, 4 bounce, 5 overshoot, 6 anticipate. So kind 13 becomes type 1, 14 type 2, 15 type 3, 16 type 6, 17 type 5, 18 type 4, and the default type 0. The mapping has to reproduce what each old helper computed, so I need to confirm which curve a through h really are before swapping them.

I pass null as the second argument, so I still need to check that getInterpolator accepts null there. Building an interpolator on every call could allocate each frame; I should see whether it returns shared instances or is worth caching. If the single-letter helpers go away in Transition, every other caller probably needs the same treatment. A test should feed several fractions, including 0 and 1, through each kind and the default and check the values match the expected curve.